The members injector for LoadSettingsCommand has a setter named injectBillingClient that actually stores a SettingsRepository, in a field called settingsProvider. The names mislead anyone reading or wiring the injection. The setter, the field and their uses should say plainly that this is the settings repository.

Right now injectMembers calls injectBillingClient with the value from settingsRepositoryProvider. That method assigns a SettingsRepository to instance.settingsProvider, and its doc comment has to explain that the billing repository arrives separately through injectBillingRepository. Nothing is broken at runtime, but the method name points at billing and the field name differs from its type, so both invite confusion next to the real injectBillingRepository. I'd rather rename than keep a comment apologising for the names. The method becomes injectSettingsRepository, the field becomes settingsRepository, and the comment goes because it has nothing left to explain.

Renaming the @Inject field in LoadSettingsCommand means the injector must assign the new field name. The execute path must also read settingsRepository in both calls, getSettings(false) and getCachedSettings(localOnly = false). Nothing else in these files should change behaviour. A test should check that injectMembers puts the provided SettingsRepository into settingsRepository and that the billing repository still ends up in billingRepository. Other callers of the old static injectBillingClient still need a search before I finish.